The listener callbacks in the VR video activity take parameters with names like i, i1, i2 and i3. A reader can't tell what each number means without looking up the player interface. Give them names that match their meaning: error what/extra, and video width, height and aspect-ratio parts. Behaviour must stay exactly the same.

In VRVideoActivity, the onError override takes iMediaPlayer, i and i1. It formats i and i1 into the "Play Error what=%d extra=%d" toast, so they are clearly the error's what and extra codes. The onVideoSizeChanged override takes i, i1, i2 and i3, and passes only i and i1 to getVRLibrary().setVideoSize. Those are the width and height. Going by the usual IMediaPlayer signature, the remaining two are probably the sample aspect ratio numerator and denominator, so I'll call them sarNum and sarDen. The placeholder names hide all of this. I'm renaming them to what, extra, width, height, sarNum and sarDen.

This is a pure rename. The format string, the toast, the true return value and the setVideoSize arguments all stay the same. The same cleanup is going on in other classes, such as onInfo in VideoPlayer and various generic str locals, so I'll keep the naming consistent with those. No behaviour changes, so no new test is needed. It only has to compile, and the existing playback and error paths should work as before.